The scanning view and its helpers are very hard to read or maintain because fields, methods and classes carry short, meaningless names. Worse, one name often means several things: one method-like name is a crop-rect getter, a reader field, a decode method and a static hint map, and two different types (the barcode-type enum and the per-type hint table) share one name. I want every identifier in the decoding path and its tests to say what it is, with no change in scanning behaviour, so the code can be reviewed and extended safely.

Right now `ZXingView.hoM` takes an NV21 frame, asks `N5U.gzN(height)` for a crop rect, and builds a `PlanarYUVLuminanceSource` over that rect, or over the whole frame when the rect is null. It then decodes with the shared reader in `pxp`: if the reader's `gzN` is null it calls `u2N(null)` first, decodes with a `HybridBinarizer`, retries with a `GlobalHistogramBinarizer` on a miss, and always calls `reset()` in `finally`. The logic is fine, but the names make it almost unreadable. `gzN` means four unrelated things depending on the receiver, and `m64` names both the `com.Vna` enum and the hint-map class. The tests carry the same burden with `view.wgg`, `view.N5U.BUS` and `view.vkW`.

I plan a rename only, with no change to any control flow. `pxp` becomes `barcodeReader`, `hoM` becomes `processData`, `C56` becomes `ScanResult`, `eww`'s field and methods become `multiFormatReader`, `setHints` and `decode`, and the crop getter becomes `getScanBoxAreaRect`. The enum becomes `BarcodeType` and the hint table `DecodeHints`, with constants named after the enum values, which removes the clash. Both of those classes have to live in files matching their new names. The camera, scan-box and location-point fields on the base view and `ScanBoxView` need the same treatment, along with every caller, and I still need to check that nothing else refers to the old names. I also update the comments in `processData` so they name the real identifiers.

The tests should pin down that behaviour is unchanged. A QR frame still reaches the listener as its text and yields at least three location points when `showLocationPoints` is on. A blank frame still reports nothing. With `ONLY_QR_CODE` a CODE_128 frame is skipped, and with `ALL` the same frame is read, so exactly one result comes through.